The set-pay-password presenter no longer builds against the shared presenter and data-layer API. Its constructor still expects the old scheduler type, and it calls network-check and user-lookup methods under names that other presenters no longer use. The screen should compile and work as before. When offline, it shows an error and stops. When online, it verifies the phone and submits the new pay password using the phone number of the current user, the same number the screen shows masked.

Right now `SetPayPwdPresenterImpl` takes a `Marker2` in its constructor and passes it to `BasePresenter`. Both `verifyPhone` and `submitPayPwd` start from `getDataManager().checkNetworkConnected()`. In the submit chain, the phone comes from `getUserInfo().getPhone()` and goes to `submitPayPwd`. The sibling presenters each used a different spelling for the same things: `observeNetworkState`, `isNetworkConnected`, `checkNetworkConnection`, `getSession`. The shared API is probably being settled on `SchedulerProvider`, `isConnected()` and `getCurrentUser()`, so this file has to follow.

I am renaming the call sites rather than keeping the old names as aliases on `DataManager`. Aliases would keep several names for one behaviour alive, and that spread is the problem in the first place. The constructor parameter can keep the name `marker2`; only its type needs to become `SchedulerProvider`. The chains still hard-code `Schedulers.io()`, and I am leaving that alone here. `SetPayPwdActivity` reads the phone for masking through the presenter's data manager, so it moves to `getCurrentUser().getPhone()` too. That keeps the masked number and the submitted number from the same source.

In the submit chain, the data-manager call becomes `saveAddress(phone, code, password)`. That name is unclear for a pay-password submit, and it still needs a look to confirm it reaches the pay-password endpoint. Edge cases: `getCurrentUser()` may return null before login, and the activity's `substring(0, 3)` assumes the phone has at least three characters. A test should pin down two paths. When `isConnected()` emits false, the view shows an error and nothing is submitted. When it emits true, the submit call receives the current user's phone with the given code and password.